Our enums build their cached entries list by constructing a Kotlin standard library implementation class directly. That ties the app to a stdlib internal that can change or become inaccessible on an upgrade. Every enum should get its entries through the library's supported route, with unchanged behaviour.

Right now RenderPreset, like the other enums, fills its static `$ENTRIES` once at class load by calling `new EnumEntriesList<>(values())` and imports `EnumEntriesList` for that. The concrete list class is an implementation detail of kotlin.enums, so any stdlib update that renames it, changes its constructor or restricts its visibility would break compilation or class loading for every enum at once. The stdlib already provides a factory for this case, `EnumEntriesKt.enumEntries(values())`, which returns an `EnumEntries`. Calling it keeps the field's declared type and hides which class backs it. Writing our own list wrapper would also work, but then it would no longer be the stdlib's `EnumEntries` that callers of `getEntries` expect.

The `EnumEntries` import stays and the now-unused `EnumEntriesList` import goes. I use the fully qualified name rather than adding another import, to match the other files. The entries are still built once from `values()` in declaration order, so the nearby "built once" comments stay true. I still need to search the project for any remaining `EnumEntriesList` uses. Tests should check that `getEntries` returns the same instance on repeated calls, and that its size and order match `values()`, for example `CLASSIC` followed by `CUSTOM` at the end of RenderPreset.